The face sticker list sorts entries using bare literals 1 and 2 in its type switch, so it is unclear what those types mean. They should be written using the shared resource type definitions so the ordering rule is readable and stays consistent with the other resource code.

Right now FaceStickerList parses each JSON entry with FaceStickerInfo.parseJsonForFaceSticker and switches on faceStickerInfo.type. Type 2 goes into arrayList and type 1 goes into arrayList2. The comment says type 2 is pinned first and type 1 follows, and any other type is skipped. The literals say nothing about what they mean. BaseResourcesInfo in baselib already defines RESOURCE_TYPE_COMMON and RESOURCE_TYPE_NEW, so I want to switch on those names. To do that I need to import BaseResourcesInfo.

Before swapping, I still need to check that RESOURCE_TYPE_COMMON really equals 1 and RESOURCE_TYPE_NEW equals 2. Both also have to be compile-time constants, static final ints, or they cannot be used as case labels. If either value differs, the ordering changes quietly. I'm leaving the switch structure alone rather than rewriting it as if/else, so skipping unknown types still works the same way. A test should parse a JSON list that mixes types 1, 2 and some other value. It should assert that the type-2 entries come first, then the type-1 entries, and that the other entry is left out.